Across the oligo and primer managers, dialog results are checked against a bare 0 (and in a few places a bare 2) to decide whether the user confirmed or stopped. Readers have to guess what these numbers mean, and several comments exist only to explain them. The confirmation checks should say plainly that they mean "OK" so the code is easier to follow, with no change in behaviour.

In this manager, three places decide whether to go ahead by comparing a dialog's return value with the literal 0. These are the multiplex search dialog's showDlg, the alternate-set dialog's showDialog and the TaqMan export dialog's showDlg. When the value is 0, the code starts the search, applies the selected row, or launches the export with its progress bar. Other managers follow the same pattern, and their comments ("zero is taken as confirmation") show that 0 is meant as acceptance. That is JOptionPane.OK_OPTION, whose value is 0. So I can swap the literal for the constant and the comparison stays exactly the same. I prefer the existing Swing constant to a new local one because these dialogs already return values in the JOptionPane convention. It also keeps every manager consistent.

This file probably already imports JOptionPane, but I need to check. Other files such as ScorpionOptPrimerManager, FRETOptPrimerManager and TemplateStructManager need the import added. In TemplateStructManager, the `ret != 2` check against the download progress dialog becomes `ret != DownLoadPrgDlg.STOP_OPTION`, which must equal 2. No behaviour should change. The useful test checks that confirming still proceeds and that cancelling still skips the work.